The dynamic booking fare view model has fallen out of step with the code around it and no longer builds. It reads booking manager, payment option and coupon values in a form those types no longer offer. It calls the ride request with argument names the repository no longer accepts. Several results are typed as Any. The fare activity also expects the view model to provide its screen entry points, one-shot toasts and the saved e-invoice setting, and the view model offers none of these. The screen should build and behave as before.

Today the view model estimates a fare from the booking manager's service group, input components, payment option and selected coupon or promotion. It posts either a CalculateFareResult or a CalculateFareError, and it remembers the last result. A trip request builds locations, looking up saved places by addressName, and attributes, then calls createRideRequest. It posts assigningDriversData only when the flag is ASSIGNING_DRIVERS. Any other flag becomes a RequestTripError, and a missing flag counts as INVALID_LOCAL. That behaviour is fine. The trouble is that the file is written against member shapes that have moved.

The cause is drift at several boundaries. The manager now exposes getConfigResponse() and getComponents() as functions. The payment option exposes getCardId(), and CouponInfo and PromotionInfo expose getId(). The error, result and trip mappers are called as extensions on the response. HomeUtil has getSavedAddresses, which I narrow to SearchResult so the display-name match keeps working on a typed list. The repository's createRideRequest takes vehicleType, promoId, preferredPaymentMode and manualRideRequest instead of the old names. Its success data has to be treated as DynamicBookingRequestTripResponse before I can read the flag. The business id ends up in the parameter called manualRideRequest. That pairing is unclear to me, and I want to confirm it against the repository before relying on it.

I am also tightening the types that leaked as Any. assigningDriversData and its getter become LiveData<RequestTripResult>, and the tabs passed to updateVehiclePrices become List<FareTab>. The activity can then observe them without casts. The sibling fare view model elsewhere is taking the same step of typing its Once fields, which supports this direction.

The activity needs entry points. I could rename the existing methods to the names the activity calls, but other callers may still use the current names. So I keep those methods and add thin delegating functions: loadInitialData, fetchExtraData, reloadFare, refreshInputInfo, updatePaymentMethod, onNoRegionSelected, updateEInvoice, setCollapsed, showFare, and the padding and peek functions. clearFareResult does more than delegate: it nulls lastFareResult before resetFareState, so a stale result cannot be reused. The three toast holders are Once fields that start empty, and the activity fills and takes them in order. eInvoiceRequested is a map over invoiceData. Because that is LiveData<Any>, I compare with true, so null or any non-boolean value reads as not requested. It also emits nothing until fetchExtraData has posted something.

A few edge cases must keep working. cardId still uses toIntOrNull, so an empty or non-numeric id is sent as no card. A service group id of -1 still stops both the estimate and the trip before any request. The estimate still sends a coupon or promotion id only when isChangeCoupon is set, while the trip sends it regardless. The cast of response.data will throw if the repository ever returns another type on success, so its return type needs a look. I also need to check that Once and the lifecycle map import resolve here. After that I should build the activity and check that every name it calls exists on the view model.

Tests should check these behaviours. An ASSIGNING_DRIVERS response posts a RequestTripResult. A null flag produces an INVALID_LOCAL trip error carrying the server's title and message, or empty strings where those are missing. eInvoiceRequested is true only for a posted true. clearFareResult leaves no remembered result. A non-numeric card id is sent as null. The coupon id reaches the estimate only when isChangeCoupon is set.